The widget library reached from the plan screen has no test coverage today. Opening the "widgets" view from the plan's menu should show a list of the app's home-screen widgets. Tapping one, for example the next-meal widget, should ask the launcher to pin it. We need a test that pins down this whole flow from the signed-in day page. That way a regression in the list or in the pin request shows up before users hit it.

The existing widget tests place and update each provider directly. The streak test, for example, builds a StreaksLoggedWidgetProvider with a pending result and reads the count off the rendered view. Nothing covers the route a user actually takes. They open the plan, trigger the "widgets" open view through the menu's shared view model, and pick a widget from the bottom sheet. I want an end-to-end test that starts from a SignedInDayPage, calls open(), and asks menu.menuSharedViewModel to open "widgets". It then waits until a WidgetsBottomSheet fragment has a view, which is probably created asynchronously, hence the await. Before opening the view, I need to tell the fake widget manager that pinning is supported via setRequestPinAppWidgetSupported(true). Otherwise the sheet may refuse or hide the pin action, and the test would fail for the wrong reason.

To pick a widget, I treat the sheet's root view as a ViewGroup. I find the Button whose text equals NextMealWidget's simple class name, which assumes the sheet labels buttons that way and is worth confirming. Then I click it. The assertion is that AppWidgetManager reports exactly one id for the NextMealWidget component. That shows the pick turned into a real pin request for the right provider, not just any widget. This needs imports for Button, ViewGroup, the children extension, WidgetsBottomSheet and SignedInDayPage. No production code should need to change.